Resumed downloads can produce a corrupted file. If a server ignores the range request and sends the whole file back, the body is appended after the bytes already on disk and the total size is counted twice. Separately, when the content length is missing or zero, a failure is reported but the download keeps going, so listeners may then see success after failure. Downloads should stay correct in both cases, and a failure should end the download.

When resuming, the code seeks `downloadFile` to `hasLoadLen` and then reads the response code. A 206 means only the remainder is coming, so adding `hasLoadLen` to `getContentLength()` gives the right whole-file total. A 200 means the server ignored the range and is sending the full file. The present code treats both the same: it writes the full body after the partial bytes and inflates `totalSize`. I prefer restarting cleanly over rejecting a 200 answer, because the full body is already arriving. On a 200 with `hasLoadLen > 0`, I truncate the file with `setLength(0)`, seek to zero and reset `hasLoadLen`. The existing resume arithmetic then naturally applies only to 206, and its comment needs rewording to say so.

For `totalSize <= 0`, `onFail` is called but execution carries on. I close `downloadFile`, disconnect `urlConnection` and return right after reporting. Whether any shared cleanup or state reset further down gets skipped by the early return still needs a look. Tests should pin down three things. A 200 to a range request must leave a file exactly equal to the body. Progress must use the body length as the total. A zero or unknown length must trigger fail with no later success callback.